Several problems in the signing window (and the same ones in the other signing window) hurt users. When the first contract's template is its second file, that file is never downloaded. If the PDF can't be built, the app quietly signs the one left over from the previous contract. Saving onto an existing file reports success without writing anything. Closing the window on the last contract, before it is sent, gives no warning. An exception with no message crashes the error handler. Users should always get an honest result: correct document, a clear failure message, and a warning before losing pending work.

At the moment the constructor calls creaImagen only for pacActual's first image. copiaEditaPDF reads its template from the imagenes folder, so a first PAC whose template comes in the second image has nothing to copy. Later PACs probably download both images elsewhere, which would explain why only the first one breaks. The fix is to also call creaImagen for getImagen2/getNombreimagen2 in the constructor. A test should delete the second template, build the window with a PAC list that starts with a PAC carrying it, and check that the file exists afterwards.

creaPDF and copiaEditaPDF currently catch everything and only print the stack trace. The signing block then calls firmaPDF on "temporalesC2K\\<rfc>.pdf", and that file may still hold the previous PAC's document, so the user signs the wrong contract without any error. I could have them return a boolean, but the caller already sits inside a try/catch that reports e.getMessage() and handles the certificate case. So I'll declare both as throws Exception and rethrow with a clear Spanish message that includes the detail. A test should corrupt the template before pressing Firmar, expect a dialog containing "No se ha podido generar el archivo pdf", and confirm that "Guardar y" stays disabled. The comment above firmaPDF also needs updating.

That catch block matches on e.getMessage().contains(...). Any exception with a null message, such as a NullPointerException, would throw a second NPE inside the handler. Concatenating with an empty string turns null into "null", so the literal match still works and nothing crashes. The matched wording itself stays the same.

FileCopy returns quietly when the destination already has content. guardarArchivo then shows "El archivo se a guardado Exitosamente" even though nothing was written. Throwing an IOException here sends the flow into the existing catch, which logs and rethrows, so guardarArchivo shows its warning. That matches the "no se ha guardado" text the test expects when saving twice to the same path. An empty destination is still deleted and rewritten. While in this code I'll put both streams in a try-with-resources. Today a read or write failure leaves both files open. That matters on Windows, where an open handle blocks a retry. The same goes for the PDF branch of creaImagen.

In the image branch of creaImagen, the decoded image is probably null when the bytes don't decode. ImageIO.write then throws IllegalArgumentException rather than IOException, and that escapes the current catch. I'll catch both so the failure gets logged like any other, instead of breaking window construction.

The close handler only warns while numPac < numDocFaltantes. Once the last PAC is on screen, closing exits at once even if that PAC was never signed or sent. btnSigFin only becomes enabled after a successful send, so adding !btnSigFin.isEnabled() to the condition makes the shown PAC count as pending until it is sent. The rest of the condition is unchanged: intentoCerrar != 1 still applies, and a certificate must be loaded. The comment should say "sent" rather than "shown". Every change here has to be mirrored in the other window class, which has the same creaPDF, copiaEditaPDF, catch and close logic.